Code that reads XML with JDOM `XPath.selectNodes` assigns the result straight to `List<Element>`. With the current JDOM library this probably no longer compiles cleanly across the codebase. These spots should build again while the entity and query parsing behave exactly as before.

In the metadata parsing, `XPath.newInstance("entitys/entity")` and `"querys/query"` feed `selectNodes(rootElement)` directly into `List<Element>` variables. The same pattern appears in several helpers. `selectNodes` probably returns an untyped or wildcard list, so the assignment is rejected or at least flagged. The smallest fix is an explicit `(List<Element>)` cast at each call. I could instead move to a typed XPath API with an element filter, or cast each node inside the loops. Both would reshape many methods for no change in behaviour. The cast is unchecked and only restores what the code already assumes.

Both expressions select element nodes only, so no `ClassCastException` should appear later. The existing null and empty checks stay as they are. Other callers of `selectNodes` in the project still need a look. A test should confirm that XML without entity entries still skips the setters and leaves the joined string null. It should also check that query names are still joined without a trailing comma.